Devices cannot yet share listening data with each other. Each device should be able to export its progress, stops, bookmarks, read marks, ratings, notes, listening time and deletions to its own file in a sync folder, and merge other devices' files back in, with the newer record winning and renamed books followed to their new key. Marks that the remote store still holds from shared libraries should also move into the library database the same way. Right now the library data layer only offers per-book and live views, so none of this can be built on it.

Today the library DAO implementation serves the screens. It has flows and lookups per book, a few one-shot reads such as `listeningOnce`, upsert adapters for progress, own ratings and similar entities, and two shared query shapes. `list` reads every row of a statement with a row reader, read-only and outside a transaction. `write` runs a parameterised statement. Row readers such as `listeningRows` find their columns by name through `columns` and build the entity. Nothing reads a whole table of progress, stops, bookmarks, read marks, ratings, notes, tombstones or the key map at once. Nothing writes a merged record from another device either.

Sync needs two directions. Export fills a device's file with every record of the kinds it carries, so I need an "all …Once" read for each table. Each one is a plain `SELECT *` through `list` with the matching row reader. Progress, stops, bookmarks, read marks and own ratings already have readers. Book notes, sync tombstones and the key map do not, so I write `bookNoteRows`, `tombstoneRows` and `keyMapRows` in the same style. Reading columns by name keeps them independent of column order. The order of arguments to the `BookNoteEntity` constructor still has to match its declaration. I should also check whether any note column is nullable, because `getText` on a null would fail.

The merge direction needs writes. Key map rows and received progress are whole entities, so I give them upsert adapters like the existing ones and wrap them in `performSuspending(__db, false, true)`, as the other entity writes do. Book notes use an insert adapter that replaces on conflict, since the interface declares `OnConflictStrategy.REPLACE`. The insert and update adapter classes for these entities are referenced here, and I still need to check that they exist alongside the other adapter classes. Everything else is a single statement, so it goes through `write` and not through new adapters. That covers `putSyncDevice` as INSERT OR REPLACE, the deletes by uid or book key, and the `move…` updates that re-key bookmarks, stops and notes when a book's key changes. In each `move…` call the new key binds first and the old key second, matching the SQL.

`keepListening` is the one with a rule in its SQL. Another device's listening day is inserted, and on a conflict on (deviceId, day) the stored value becomes `max(ms, excluded.ms)`. Re-merging an older copy of a file never shrinks the time. Doing this in one statement avoids a read-then-write race and an extra query.

Around this file, the `LibraryDao` interface declares the same methods with matching queries and annotations, and the implementation has to agree with it exactly. The sync repository builds export and merge on top of these methods. It also uses `confirmationsOnce`, `listeningOnce` and `upsertTombstone`, which I expect already exist. The marks move from the remote store reuses that merge and then empties the remote marks.

Tests should pin down a few behaviours. `keepListening` keeps the larger value whichever order the two values arrive in. `upsertKeyMap` replaces the new key for an existing old key. `insertBookNote` replaces an existing note. The `move…` calls change only rows with the old key. Each new "all" read round-trips the rows it stored field by field, which catches any misordered constructor argument in the note reader.